When updating store data or uploading a photo fails at the network level, the error response carries only a code and no message, so the screen has no meaningful text to show. Users should see a clear Spanish message explaining which operation failed.

Right now both onFailure callbacks in AppRepository build a bare ResponseBean, set its code to 500, and post it to updateResponse or updateResponsePhoto. The message field is never filled, so any observer that displays the response's message probably shows nothing or a blank toast. Meanwhile the Throwable is dropped. I want each failure to carry a human-readable message specific to the operation: "No se pudieron actualizar los datos" for the store update and "No se pudo subir la foto" for the photo upload.

Rather than adding a setMessage call after each hand-built bean, I'll use ResponseBean's error factory, which keeps the construction in one place and reads more clearly. I still need to check that ResponseBean.error sets a failure code that observers treat the same way as the old 500, since they probably branch on the code. A test should force onFailure for each call and assert that the posted value has a non-success code and the expected message.